The HTML export context still refers to the document view through the `DocumentView` type. Elsewhere the exporter is moving to `SimpleTextView` and to the layout helpers that accept it. The context's view fields should take the same view type so that the exporter's tab collection and other view-based code keep compiling and working.

`ExportContext` declares `documentView` and `rootView` as `DocumentView` and imports that type from `emo.simpletext.control`. In the `HtmlExporter` code I'm updating, `collectTabs` reads `styleWriter.documentView` into a local view. It then walks line views through `BorderUtil.getLineView`, which replaces `ViewLocator.getFirstLineView`. `BorderUtil`'s helpers such as `isOutOfPage` and `getShowPageZoom` take a `SimpleTextView`. Leaving the context typed as `DocumentView` would force casts at each use or break the assignment. So I'm retyping both fields to `SimpleTextView` and swapping the import. That is more honest than keeping the old type and casting.

I don't know whether `DocumentView` is still used anywhere else. I need to grep for every writer of `documentView` and `rootView` to confirm that each assigns a `SimpleTextView`, and to check that no reader depends on methods only the old type has. The null check in `collectTabs` stays the same. A test should export a paragraph with tab stops and check that tabs are still collected from the laid-out lines. It should also check that a null view is still skipped without error.